Several Robolectric test classes (settings, profile, home) each carry their own private copies of the same steps: switching a bottom-bar tab, tapping a grid tile by its label, finding a view by its text, and building the screen an Intent starts. The copies have drifted. Some pause for the app's tap guard and some do not; some lay the grid out first; some return the text view rather than the clickable tile. I want one shared, consistent version of these user actions in AppFlow that every test uses, so a fix to tap or lookup behaviour lands in all tests at once.

In the settings test today, tapTile idles the main looper for one second, walks the grid's children, runs a private recursive findText on each one, and clicks the child whose subtree holds a TextView with the label. If none matches, it throws an AssertionError naming the tile. Tabs are switched by casting the bottomBar to a ViewGroup and clicking its child straight away, with no pause and no flush of fragment transactions. A private open asserts that the Intent's component matches the screen class and then builds that activity with Robolectric. The profile test has its own tab and tapTile. Its tab clicks and then idles the looper. Its tapTile measures and lays out the grid before it looks at R.id.item_text. The home test also has a local tap.

The cause is duplication, not one broken line. The app ignores taps that come within 800 ms of the last one, and only some copies respect that. Only some copies lay the view out so that a RecyclerView really has children to search. When these differ, a test can pass or fail because of which helper it happened to copy rather than because of what the app does. AppFlow already holds the shared flow (home, logIn, awaitStarted, awaitMessage), so that is where these belong.

I'll add four helpers to AppFlow. tap idles one second and then performs the click. tab taps the bottom-bar child, runs executePendingTransactions, and returns the fragment in R.id.container_frag. open is the same check-then-build as the current private one. find measures the root at 1080 wide with a 4000 AT_MOST height, lays it out, searches for a TextView whose text matches, and then climbs to the nearest ancestor with click listeners. I prefer that over either existing search. Settings' findText only matches exact strings on grid children, and profile's lookup depends on one item id. Climbing to the clickable view lets the same lookup serve tiles, rows and menu items. In the settings test, tapTile shrinks to a find followed by a tap, and then awaitStarted. settings and the sign-out test switch tabs with tab. Every screen is built through the shared open, and the private open and findText go away.

There are edge cases to weigh. find returns null when nothing matches, so a missing tile now surfaces as a NullPointerException inside tap rather than "no tile ...". That message is less clear, and I may want to wrap it in an assertion later. If no ancestor has a listener, find falls back to the TextView itself, and clicking that does nothing, so an expected screen start would fail in awaitStarted. The new layout height is AT_MOST where profile used EXACTLY. That probably doesn't matter for finding tiles, but it is worth confirming. tab now pauses before clicking, which only makes tab taps more like a user's. The settings test ignores the fragment that tab returns.

Other work follows from this. ProfileTest and HomeTest switch to the AppFlow versions and drop their local copies. AppFlow gains View, ViewGroup and Fragment imports. Imports in the settings test, such as RecyclerView, TextView, ViewGroup, ShadowLooper, TimeUnit and Robolectric, probably become unused and need a look.

The existing tests are the check. The password-change flow must still reach LoginActivity. Sign-out must still find the R.string.trnreport tile in report_recycler_view, drop the open session count from 1 to 0, and finish the report screen. The settings rows must still open the screens they start from the R.string.setting tile in home_recycler_view_status.